Sponsor offers in the challenge/sponsor screen ignore how far the season has gone. Opened on the last match day, it offers the same deals as before the first match, because it always treats the season as just starting. Offers should shrink as match days are played, so that late in the season only the lowest tier of deals is available. Early signing should pay off, and waiting should not be free.

Today ChallengeScreen takes the squad and the number of rounds, and its constructor always sets round to 0. Whatever tiers it builds into slots therefore match an unplayed season. The screen has no way to learn the season's progress. The caller in Activity (case 9) passes only career.getProfileStore() and career.slotTotal(slot). I'll give the constructor a played count alongside rounds and start round from it. I'd rather do that than have the screen query the career itself, because it only holds the profile store and the round logic already lives there.

In Activity I'll count played days by stepping through slotRank(played, slot) while it is below Formatter.getCurrent(), bounded by slotTotal(slot), so a finished season gives played equal to rounds. The existing test has to pass 0 explicitly. A new test builds the screen with rounds - 1 played and checks that every offer's second field is at most 2, which pins the lowest-tier behaviour at season's end. The full-season edge case, played equal to rounds, is probably worth a look too.